The browsing test for the home screen still looks for the company name "蔚美家具有限公司" as text. The header now shows the company as an image tile, so that check no longer matches the real screen. The test should check that the header tile is visible instead.

Right now the home-page test in BrowsingJobsTest waits for the recommended products, then checks the banner and child pagers. It also asserts that the text collected from the home view includes "蔚美家具有限公司". That assertion assumes the company name is rendered as a TextView. Since only this test file changes, I infer that the layout probably already renders the header as an image with id iv_header_tile, so the text lookup fails or checks the wrong thing. I should confirm that in the layout.

I could drop the check entirely, but that would leave the header untested. Checking a content description would also work, but it is fragile. Asserting that main.findViewById(R.id.iv_header_tile).isShown() is true pins down that the header really appears on screen, and isShown also accounts for the visibility of its parents. The other assertions stay as they are: the section texts (公司简介, 企业文化, 联系我们) and the search hint "客厅沙发 1号".